The home screen grid items DAO does not compile against Room the way a DAO implementation should. Its database, query and statement types and its cursor helpers are pulled from odd local packages and utility classes (`AndroidUtils.queryCursor`, `PrefsUtils.getColumnIndex`) instead of Room itself, and its query acquisition passes the SQL and argument count in the wrong order. I want this DAO to work directly on Room's own types and helpers, like the app launcher and hidden icon DAOs, so that the launcher's grid, folder contents, item count and paging read correctly from the database.

Right now `HomeScreenGridItemsDao_Impl` is typed against names like `DislikeCallback`, `ImageViewHolder`, `PermissionResultCallback`, `SupportQuery` and `SqlStatement`, imported from `database` and `statement` packages. Why it uses these names is unclear. In practice they play the roles of Room's database, insertion adapter, shared statement, query and SQLite statement. Each read method (`getFolderItems`, `getAllItems`, `getItemCount`, `getItemsPaginated`) calls `SupportQuery.acquire(count, sql)` and opens the cursor through `AndroidUtils.queryCursor`, and all but `getItemCount` resolve every column with `PrefsUtils.getColumnIndex`. None of these are the Room entry points the rest of the data layer is moving to. The new `AppLaunchersDao_Impl` and `HiddenIconsDao_Impl` import `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.query` and `androidx.room.util.getColumnIndex` directly.

The root problem is that this DAO's dependencies don't line up with Room's API. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, as the sibling DAOs call it. The current `acquire(1, _sql)` form therefore has its arguments the wrong way round.

I could rename every type reference in the body to its Room name. Instead I'll import the Room classes under the existing local names: `RoomDatabase as DislikeCallback`, `EntityInsertionAdapter as ImageViewHolder`, `SharedSQLiteStatement as PermissionResultCallback`, `RoomSQLiteQuery as SupportQuery`, and `SupportSQLiteStatement as SqlStatement`. That keeps the constructor, the adapters and the write paths untouched. The only edits are the import block and the read paths, which keeps the change focused. The names stay odd, but they now resolve to real Room types. The helpers become top-level imports of Room's `query` and `getColumnIndex`, so every `PrefsUtils.` and `AndroidUtils.` prefix goes away.

For the cursor I'll call `query(__db, _statement, false, null)`, matching `HiddenIconsDao_Impl`. Passing `false` for the copy flag means the cursor is not copied up front. Passing `null` means no cancellation signal. The `try` and the surrounding cleanup in each method stay as they are. The bindings stay the same: `parentId` in `getFolderItems`, and `limit` then `offset` at indices 1 and 2 in `getItemsPaginated`. The existing comment about the argument count matching the `?` placeholders still holds once the count moves to the second argument.

One edge case is column lookup. Room's `getColumnIndex` probably returns -1 for a missing column rather than throwing. With `SELECT *` on `home_screen_grid_items`, every column named here exists in the schema version 5 table that `AppsDatabaseCallback` creates. Nullable columns such as `icon` and `parent_id` are handled by the existing row mapping, which I'm not touching. `getItemCount` reads the first row of a `COUNT(*)` query and needs only the query and cursor changes. Once this lands, `AndroidUtils.queryCursor` and `PrefsUtils.getColumnIndex` may have no other callers, and the `database` and `statement` placeholder types may be unused. That still needs a look before anything is deleted.

A test should use an in-memory Room database with this DAO. It should insert items with a mix of `parent_id` values and check that `getFolderItems` returns only the matching children. It should check that `getAllItems` and `getItemCount` agree on the total. It should also check that `getItemsPaginated` with a given limit and offset returns the expected slice. Together these confirm the argument count and binding order after the `acquire` swap. A round trip of an item with a null `icon` and a null `parent_id` would confirm the column indices map correctly.